The main screen has three user flows with no test coverage. The first is picking a map style from the theme sheet. The second is switching the map scope between world and covid. The third is unmarking a country that still has a marked region.

A regression in any of these could ship unnoticed. The style might not reach the map or the account. The wrong fill layers might stay on the map. Unmarking might skip its warning or leave the region marked.

Each flow should be exercised the way a user does it. The test should check both what the map shows and what the backend receives.

Today the activity tests in this class check navigation only. They cover things like a powerUps intent opening SettingsContainerFragment, and they use the local start helper with an Intent. Nothing drives the map controls. Nothing checks that a choice made in a bottom sheet ends up in the Mapbox style or is sent to the server. The warning shown when a country has marked regions underneath it is also untested. These are the flows most likely to break silently, because the result is asynchronous and visual.

I'll write these as full UI journeys on the shared main-screen harness that the other tests are moving to, for example the explore details test. In that harness, onMainScreen gives me a signed-in activity with a fake backend. sent() exposes what that backend last received. idleFor and idleUntil poll the main looper until a condition holds, and row finds a RecyclerView row by its text. Calling view model methods directly would be simpler, but it would skip the wiring I want to pin: FAB to sheet to sub-sheet to map. The start helper in this class is for intent routing and probably does not give me the backend view. Polling is needed rather than a single idle, because style loading and sheet transitions take several looper passes.

For the style test, I tap leftFab to open LandaLorFragment, then the theme entry to open MapThemeFragment, then the style entry to open MapStyleFragment. There I tap the "Streets" row. The test then waits until the map's style URI ends with "/files/style-streets.json". It also asserts that sent().mapStyleId is 3. Checking both sides matters, because the map could update locally while the preference never leaves the device, or the other way round.

For the scope test, I first wait for the default state, where "territories_fill" is present and "covid_fill" is absent. Then I go through the selector twice: covid first, then world. Each time I wait until the expected layer exists, the other one is gone, and LandaLorFragment has closed. Doing both directions in one test also covers switching back. A layer that is added but never removed would fail the "hidden" check. Requiring the sheet to be gone pins that a selection dismisses it.

For the unmark test, the account first needs the cities-and-regions feature turned on, and the test sets that state itself as a precondition. It marks the region "DE-BY" through the real markPlacesManager. Then it waits until the backend's visited territories are exactly "DEU", which confirms that marking a region implies its country. Next it opens Germany's info panel with showTerritoryInfoPanel and waits until the panel's name reads "Germany", so it doesn't tap a stale panel. Then it taps buttonVisited. I find the dialog by filtering the shown AlertDialogs for one that is showing and whose message contains "regions and cities". Simply taking the last dialog could pick up an unrelated one. Tapping the positive button should leave both territories and regions empty on the backend. That is the point: the country's own state and the region's state are both cleared, not just the country's.

Beyond the tests themselves, this class needs the new imports for the fragments, helpers, ShadowDialog, AlertDialog, SkratchApp and PowerUpsManager. Resource ids like tvRcTheme, tvTitle2 and landaLorCovid still need a check that they are the tappable views in those layouts, because a wrong id would fail only with a NullPointerException. The existing intent tests stay as they are.